The BLE device class carries dead code that misleads readers: a null check on the GATT connection that does nothing, and a result flag in Analysis that is never set. Please remove the clutter without changing any runtime behaviour.

In the connect path, mBluetoothGatt is assigned from connectGatt and then tested for null inside an if whose body is empty, so the test has no effect. Failures already come back through btCallback, as the nearby comment notes. In Analysis, the local boolean Touched is set to false at the top and returned at the end. Removing its declaration only compiles if nothing in the method ever reassigns it, so the method always returns false today. I'll return false directly, which keeps that behaviour exactly.

I'm not changing the result itself. The worked example in the comment describes a true result, and that gap still needs a separate look, outside this cleanup. I'm not adding real null handling either, since that would be a behaviour change. Similar no-op reads and redundant assignments elsewhere go in the same pass. A test should confirm that Analysis still returns false for any input and that connecting still goes through btCallback.